Building a dialog through its chained setters, such as the title, message, button-label and target/request-code setters, hands back a less specific type than the dialog that was created. Every caller has to wrap the chain in a cast back to SimpleAlertDialogFragment, PaybackAuthDialog, AdminAuthDialog and so on before calling show. These casts clutter many fragments and are easy to get wrong. Chained setters should keep the concrete dialog type so callers can call show directly. Dialog behaviour should not change.

In this fragment, onCancelled, onSuccess, onReportReady and the report-failure path each build a SimpleAlertDialogFragment through a chain of setters. Each one then casts the result back to SimpleAlertDialogFragment before assigning it to a local and calling show(getFragmentManager()). The cast is needed because the setters probably return the shared dialog base type rather than the subclass. Elsewhere, a BaseDialogFragment-typed variable is even cast again before show.

I want the setters to return the caller's own type, probably through a self-typed generic parameter on the base dialog class. Casts are then unnecessary at every call site. The other route would be to override each setter in every subclass with a covariant return. That duplicates boilerplate per dialog and is easy to forget when adding a setter. I still need to check how the base class declares these setters before relying on either. Once the chain yields SimpleAlertDialogFragment, I drop the casts here. Across the other callers I also drop the now-redundant parentheses and any unused BaseDialogFragment import. The titles, messages, button labels and request codes stay as they are, including 53534 for the password-reset question, so onPositive's checks still match.

Edge cases to watch: every dialog subclass must bind the type parameter to itself, or chains will return the wrong type. Any code declaring variables with the raw base type may hit raw-type warnings. A compile-level check that an unchanged chain ending in show builds without a cast covers the main point. Existing dialog tests, if any, should still show the same texts and targets.